The coupon screen-name getters (couponDeletionDialogScreen, moreMenuScreen, pauseToEditDialogScreen) and the shop info leave-without-saving dialog reach the entry under the top of the navigation back stack through an opaque short alias, O(). This makes the code hard to read and keeps an extra shim in the navigation package alive. The same lookup should be written in plain, recognisable Navigation API terms, and behaviour must not change.

Today each of the three coupon getters starts with O()?.e()?.w(), returning null if any step is null. It then matches the resulting route against exact strings such as "{channelId}/coupon?tab={tab}" and "{channelId}/coupon/search?searchQuery={searchQuery}", or a coupon-id prefix, to pick a screen name. The shop info dialog's onLeaveWithoutSave calls navigationController.O() and pops to that entry's destination when the entry is non-null. The shim file in androidx.navigation defines O() as simply previousBackStackEntry. So the alias adds indirection and nothing else. Its comment already says it serves exactly these two places: the shop info editor under its leave dialog, and the coupon listing or detail under an options sheet or dialog.

I'll call previousBackStackEntry directly at every call site and drop the androidx.navigation.O imports. After that I can delete O() from the shim, together with the other helpers there that no longer have callers: d, d_2, i0, q_2 and D. Those callers probably move in the other files of this change, and I need to confirm none remain. p_2 stays as it is, though its pending callers point rather to NavOptionsBuilder. I'm leaving e() and w() alone because they are separate helpers. The null handling is identical, so when there is no entry below the top, each getter still returns null and the dialog still falls through to closing the screen. A test should check that each getter maps list, search and detail routes to the same names as before, and returns null when there is no previous entry.